If the player is released before any layout pass has run, the global layout listener registered during init is never removed from the view tree observer, so it leaks. Release can also crash when the player engine is already null. Release should always clean up fully and should never throw, however early it is called.

Right now the init code registers an anonymous OnGlobalLayoutListener directly with getViewTreeObserver() and only stores it in layoutListener inside onGlobalLayout, on the first layout pass. The release path later removes layoutListener from the observer when the observer isAlive(). If release runs before any layout, layoutListener is still null and the registered instance stays attached. The fix is to assign the anonymous listener to layoutListener first and then register that same reference. Removal then always targets the object that was actually added. I keep the null check inside onGlobalLayout because it does no harm. I only update its comment. Capturing `this` lazily is the root problem, so keeping that approach is not an option.

Release also does playerEngine.listener = null with no guard. That throws if playerEngine is already null, for example on a second release call. I wrap that assignment in a null check, and playerEngine is still set to null afterwards. A test should construct the player, call release with no layout pass, and then check that the listener is gone. It should also call release twice and check that nothing throws.